The store screen's fields have misleading names. The cached Inventory is called iabListener, the tap gate is called needsRefresh, and the counters consumeRetryCount and pendingRetry don't say what they count. This makes the billing flow hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

In ConsumeAllClickListener, the code checks and reads purchases through activity.iabListener, but that field holds an Inventory, not a listener. A reader could easily assume a callback is involved. The comment already says "inventory stays null", so the name disagrees with the comment. I'm renaming it to inventory everywhere it is used: this click handler, ConsumeFinishedListener's erasePurchase call, InventoryUpdateListener, and InventoryQueryListener. Everything stays a plain rename, so the null guard, the loop, and the last-match-wins assignment of currentStoreItem and purchaseInfo behave exactly as before.

The other names get the same treatment. needsRefresh becomes clickEnabled, since it gates taps in StoreItemClickListener. consumeRetryCount becomes cancelRecordCount, because it caps the cancelPurchaseRecord sends, and the check stays count below 3. pendingRetry becomes easterEggClicks; I still need to check what uses it. adItem becomes bonusItem and jsonObj becomes jsonArray. Any reference I miss will fail to compile, so the build catches it. Tests only need to confirm that the store still loads and that consume-all still finds owned SKUs.